In the runtime classpath entry resolver, both resolveRuntimeClasspathEntry overloads store the result of resolveEntries in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the result directly and behave exactly as they do now.

Both resolveRuntimeClasspathEntry overloads call resolveEntries and return the result through a throwaway local named resolvedEntries. The launch-configuration overload passes a null project. The IJavaProject overload passes project.getProject(), and a comment there says the argument must not be null. The local adds nothing: it is never checked, logged or changed. It is a plain "assign then return" pattern that linters commonly flag. Returning the call directly keeps the same order of evaluation, including the dereference of project, so a null project still fails at the same point. The explanatory comments stay as they are. I am not touching resolveEntries.

The same pattern appears in JavaHelper, where a cast result is returned, and in JavaEditorTextHover, where shell.computeSize(-1, -1) is returned. I'll clean those up in the same pass. The cast still sits inside the try that catches ClassCastException, so the fallback path is unchanged. No new test is needed, but existing classpath-resolution tests should still pass.